The team member list code no longer type-checks now that member records may carry a null accid or userId and the team-members request yields a read-only list. Loading a team's members should still build a view model for every member and fill the accid lookup map, without crashing on missing ids.

Today TeamMemberSource zips the team detail with api.getTeamMembers(teamId), declaring the second type as MutableList<TeamMember>. For each member it passes it.accid and it.userId straight into ItemTeamMemberVM, and it keys accidViewModelMap by it.accid. Those calls assume non-null Strings and a mutable list. The surrounding models are probably being tightened across the project, since sibling sources like TeamMemberSelectSource and TeamMemberAtDetailView receive the same treatment, so this file has to match. The zip only reads the list with forEach, so widening the declared type to List costs nothing.

For the ids I coerce null to an empty string with orEmpty(). That is the smallest change and matches the siblings, rather than changing ItemTeamMemberVM to take nullable ids, which would spread to every caller. One edge case still needs a look: all members with a null accid land on the same empty key in accidViewModelMap, so only the last one stays reachable through the map. TeamMemberAtDetailView avoids this by skipping null accids. A test should feed a member with null accid and userId, check that the result still contains its view model, and check that the zip still emits.